Several view and adapter classes refer to app resources inconsistently. Some references use the short `R`, and others spell out `com.camera360.selfieplus.R` in full, sometimes in the same array literal. The music list adapter is the worst case: its icon, pressed-icon and name tables are long, hard to scan lines of repeated package prefixes. I want these references to read uniformly and compactly, with the short form everywhere the app's own resource class is meant. Behaviour must not change. The same icons, strings, layouts and view ids must resolve as before.

In MusicListAdapter the file already imports `com.camera360.selfieplus.R`, and the first entry of `iconIds` already uses plain `R.mipmap.video_close_nomal`. Every other entry in `iconIds`, `musicNameIds` and `PressedIconIds`, plus the layout passed to `inflater.inflate` in `onCreateMusicViewHolder`, spells out the full package. Both forms name the same generated class, so the arrays hold identical int ids either way. The qualification is noise, and the mix within one array makes it look as if two different resource classes are involved when they are not.

The fix is to drop the package prefix and rely on the existing import. I considered the alternative the code also hints at: qualifying everything fully to match the majority. It would be consistent, but it makes the lines longer, and the import would then be pointless. Short `R` is the normal Android convention, and the import is already there. No static imports or helper constants are needed. The change only shortens references and does not touch array order or contents, so the index relationships between `iconIds`, `musicNameIds`, `PressedIconIds` and `AudioArray` stay exactly as they are.

The edge case is name resolution. If a file imports `android.R`, or has no import of the app's `R` at all, then a bare `R` would point at the wrong class or fail to compile. MusicListAdapter clearly imports the app's `R`. EasterEggView already inflates `R.layout.easter_egg_view` unqualified, so `R` there probably resolves to the app class, but I still want to confirm its import. The same goes for CollageAdapter, where I am shortening `R.id.collage_item_view`. Each file I touch needs its import list checked for the app's `R` and for any competing `android.R` import before I shorten anything. The same cleanup applies to EasterEggView's `findViewById` calls and its valentine title and subtitle strings. A project-wide search for remaining `com.camera360.selfieplus.R.` references would catch any stragglers.

There is no runtime behaviour to test beyond the build itself. The main check is that the project compiles with every shortened reference resolving to the app's resources rather than framework ones. A compile against `android.R` would fail on names like `video_music_thumb1`, so a wrong import would surface loudly. If any instrumentation exists, a light check that the music list still shows the expected icons and names in order, and that the easter egg views still inflate and find their children, would confirm nothing shifted.